The chart fields in this horizontal scroll view are named in a confusing way. The field called `today24HourView` actually holds a `Chart24hWeatherView`, while the `Today24HourView` lives in a field with a "New" suffix. That makes `onDraw` and the setter easy to misread, and makes it easy to wire up the wrong chart. Please give each field a name that matches the type it holds. Scrolling and drawing behaviour must stay exactly as it is.

Right now the class has two chart fields whose names are swapped relative to their types. `today24HourView` is declared as `Chart24hWeatherView`, and `today24HourViewNew` is declared as `Today24HourView`. In `onDraw` the first one only gets `setScrollOffset(currentItemOffset, maxRange)`. The "New" one gets `setScrollOffset` plus `drawLeftTempText(canvas, currentItemOffset)`. `setToday24HourView(Today24HourView)` assigns to the "New" field. Anyone reading the setter name and then looking for `today24HourView` in `onDraw` lands on the wrong chart.

My fix is a plain rename. The `Chart24hWeatherView` field becomes `chart24hWeatherView`, and the `Today24HourView` field takes the name `today24HourView`. I'd rather do that than only drop the "New" suffix, because the old name would then point at a different type, which is worse for anyone with the old meaning in mind. Since the rename swaps a name between two fields, I have to do it in order: free `today24HourView` first, then give it to the other field. That way no reference silently ends up on the wrong object. Every use in `onDraw` and the setter has to follow. I should also search the rest of this class for any other place that assigns the `Chart24hWeatherView` field, since that probably goes through a different path that still needs a look.

`onDraw` has a second guarded block that calls `setScrollOffset` and `drawLeftTempText` on the same `Today24HourView` again. I only rename inside it here. Whether it belongs there needs a separate look. A test should confirm nothing changes in behaviour. After `setToday24HourView`, a draw should still deliver scroll offsets and left-temperature drawing to that view. The `Chart24hWeatherView`, when present, should still receive only `setScrollOffset`.